The static helpers in AdapterBindHelper, and in sibling helper classes such as FavoriteStore and PageTurnController, take parameters named a0, a1, a2, a3. A reader can't tell from these names what each argument means, whether it is a lookup table, an offset, an iterator or a string. I want these parameters to have descriptive names that follow one shared convention across all the helpers. The signatures, overloads and behaviour must stay exactly the same, so every existing caller keeps working.

In AdapterBindHelper, the two decode overloads, decodeName, lookupText, resolveKey, and the iterator wrappers next, nextEntry and nextItem all use positional names a0 to a3. The iterator wrappers return a0.next(). The others return null or an empty string. Methods that take a single String already call it key, so the file mixes two styles. The names carry no meaning, and that is the only problem. Nothing here is broken at runtime.

I want one vocabulary that I can reuse in every helper class: value1 through value4 for the four-int decode, table, offset, length and key for the short-array variants, text for lone String arguments, and iterator for Iterator arguments. The other helpers change alongside this one with the same naming scheme. That covers FavoriteStore, PageTurnController (including sliceAt, which uses the same short-array shape), PopupNames, TextFormatter, UiResourceHelper, FloatReader, FileStateTable and BooleanReader. Where a body uses its parameter, the body has to follow the rename, as iterator.next() does here.

I am renaming only, not retyping or reordering. Java parameter names are not part of a method's signature, so overload resolution and call sites stay the same. The two decode overloads still differ by their first parameter type, int versus short[]. Calling the fourth short-array argument key could be confused with the String key used by dispatch and the other hash methods, but the types differ, so nothing clashes. Tests need to confirm only that behaviour is unchanged: the next wrappers still advance the iterator, and the String helpers still return an empty string. A full build confirms that no caller depended on the old names.